On the failed-order payment screen, retrying with WeChat Pay can leave the loading dialog on screen. This happens when the pay-info request fails, when it returns an empty response, or when WeChat is not installed. The user sees the error toast but stays blocked behind the spinner and has to press back. Every early exit should dismiss the loader.

Today the getWxPayInfo callback in PayOrderFailActivity only dismisses totalLoadingDialog on the happy path: WeChat is installed and the request is about to be sent. The fail callback, the empty-response branch of success, and the not-installed branch each show a toast and return with the loader still up. So the user is stuck until they back out.

The deliberate behaviour of keeping the pay dialog open when WeChat is missing, so the user can retry, still holds. Only the loading dialog needs closing in that branch. I'll update the comment so it says just the pay dialog stays open. I'll add the same null-guarded dismiss to each early exit rather than moving it ahead of the branching, because that would close the pay dialog on the not-installed path too.

The WXPayEntryActivityTest flow currently calls host.back() after the not-installed toast to get rid of the spinner. That step has to go: the test should show the toast, then tap iv_close_dialog and tv_look_order directly. That pins down that the loader is gone and the pay dialog is still present.